Fetching a deleted cable pair through a domain-checked session can go wrong. If a cable happens to have the same numeric id as the pair and sits in a domain the user has no rights in, the deleted pair is refused or not found, even though the pair is not that cable. Looking up a deleted pair should judge domain access by the pair itself, not by an unrelated cable that shares its id.

The existing test deletes a pair and reads it back with `pairs.getDeletedItem`, expecting `getCABLE_MEM_NBR()` to be 4. It does this with the plain test session, which probably skips domain checks entirely, so it can't catch a lookup that checks the wrong object. I suspect the deleted-pair path in the service hands the pair's id to the domain filter under the cable object type. The filter then matches whatever `DOMAIN_OBJECT_MAP` row has `OBJECT_TYPE` 2 and that id. That still needs a look in the service code. Ids are assigned independently per table, so such a collision is realistic.

The fix should keep the domain check rather than drop it for deleted items. Deleted pairs shouldn't become visible without any privilege check. The check should key on what actually governs the pair, which is probably its owning cable via `CABLE_INST_ID` or the pair's own object type, whichever the non-deleted pair lookups already use. Matching those keeps the live and deleted paths consistent. Any other deleted-item lookups that share the same helper need checking for the same mix-up.

To pin this down, the test sets up a separate domain `OTHER_DOMAIN`, inserted fresh after clearing any leftovers so reruns stay clean. It maps object type 2 with the pair's id into that domain and gives the user no rights there. It then builds a real domain privilege session through `getDomainPrivilegeObject` for `USER`. Through that session, `getDeletedItem` must still return the pair with member number 4.